The waterfall loader no longer builds against the reworked mediation layer. The shared pieces it depends on have moved or been renamed: the strategy config, the session holder and its listener, the ad-load callback contract, the error type, the named-runnable task class, and the session's finish callback. The sibling loaders and the bidding session have already been brought onto those APIs. The waterfall loader needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is now, including ordering, timeouts, caching and the filled/failed outcome it reports.

Today WaterfallLoader is written against the old contracts. Its constructor takes a LoadStrategyConfig, a LoaderCallback.Settings and a LoaderCallback holder. startLoad pulls the waterfall list from getWaterfallSlots, along with the parallel count and timeout. The request entry point is an overridden load(). Each exit path sets state and calls callback.onLoadFinished(). Per-slot loads use an AdLoadCallback with onAdReceived, onAdLoadFailed(AdError) and onAdLoaded, and onAdReceived checks isCacheEnabled on the mediation slot. None of these names line up with what the rest of the module now exposes. ParallelLoader already takes AdConfig2 and a PreloadData.LoadListener with a PreloadData holder, reads getPrimarySlots, and calls callback.onFinished(). BiddingSession's AdLoadCallback now uses onPreload, onError(MediationError) and onSuccess. NamedRunnable now lives under the thread.task package.

The cause is a coordinated rename across the loader family, and this file simply hasn't followed yet. I could keep the old names alive with thin adapters or deprecated aliases. But the siblings have moved directly, and two parallel vocabularies for the same callbacks would only make the state machine harder to read. So I align the file itself: the imports, the constructor signature passed to super, and the startLoad parameter type.

The waterfall side of the config maps to getSecondarySlots, mirroring ParallelLoader's move to getPrimarySlots. getParallelCount and getTimeout keep their names.

The entry point is the one place that isn't a mechanical rename. ParallelLoader's load() loses its @Override, which suggests the base class no longer declares load(). The waterfall's start method therefore becomes the overridden onComplete(), probably coming from SessionCallback or the base session. The name is unclear for something that begins a request, but the body stays the same and keeps the comment "Begins the waterfall request." Whoever used to invoke load() on this loader still needs a look, to make sure it now reaches onComplete and isn't left calling a method that no longer dispatches.

The edge cases must keep their current outcomes. With a null handler, the loader still sets state to 2 and finishes immediately. With an empty or null bidder list, it posts, sets state 2, finishes and logs "wf empty callback". When every offer fails, it logs "wf all failed" and finishes with state 2. If the server-bid branch finds nothing pending, it logs "sb break wf" and finishes with state 2. On a fill, it sets the offer status to 1, marks hasFilled, sets state 1 and finishes. In each case only the callback name changes to onFinished(). In the per-slot callback, onPreload still adds the bid to the queue when the parent session isn't ready. It still records a cache event, now gated on isPreloadEnabled; I need to confirm that flag keeps the old meaning of isCacheEnabled. onError still removes the timeout task and reports a failed offer, and its logging still reads code and message from the error, now a MediationError. onSuccess still removes the timeout and queues the bid before the handler checks the offer.

Outside this file, the other loaders and PreloadData are already moving. MediationSlotConfig needs to expose isPreloadEnabled, and AdConfig2 needs getSecondarySlots. Both still need checking.

A test should drive the loader through each exit: null handler, empty list, all failures, one success, and a server-bid break. It should assert the final state is 1 or 2 as before and that onFinished fires exactly once. It should also confirm a preloaded ad reaches the cache only when preload is enabled, and that an error or success cancels the pending timeout.